The bank-card purchase on the buy confirmation screen wraps its payment request in a scheduler helper that does not match the one the rest of the app now uses for RxUtils threading. It should use the same helper so the purchase flow builds and its success and error handling keep running on the main thread.

Right now the fragment passes buyWithBankCard(purchase, paymentDetails, arguments) and the presenter's rxSchedulers to RxUtils.ioToMain. It then applies applyObservableDefaults and subscribes two BuyConfirmationConsumer instances, index 0 for success and 1 for error. The subscription is registered through addDisposable. The authorization step one login check is moving from ioToMain to RxUtils.observeOnMaybe with the same arguments, the source plus the schedulers. So I am making the same swap here and leaving everything around it as it is.

I could add an ioToMain alias inside RxUtils instead, but that keeps two names for one job, and the other call sites are already settling on observeOnMaybe. I still need to check two things. First, that observeOnMaybe accepts whatever type buyWithBankCard returns, since the name hints at Maybe. Second, that it still does the work on a background scheduler and delivers on the main one, so the progress handling described in the comment is unchanged. A test should pin down that both consumers run on the main thread, that an error reaches consumer 1, and that the disposable is registered with the presenter.